In the CIFS service plugin, repair and sync only work if migrate has already run on the same plugin instance. A project reopened in a fresh session, where the user goes straight to sync or repair, crashes with a NullPointerException because there is no process or progress object to run the migration script with. Repair and sync should each work on their own, without needing a prior migrate in that session. Stop should still act on whichever run is currently in progress, since a user who presses stop expects the running job to halt.

Right now migrate() is the only place that builds cifsmigProc and sets cifsProgress. Inside migrate(), after it copies the share file and reads cifsProjectPath, it takes migLogger from the framework, creates a new MigProcess, points cifsProgress at serviceProgress, and sets the command-to-log name, the stdout and stderr buffering flags, the logger, the plugin name and the progress on that object. repair() and sync() assemble their own migcifs.sh command lines and then use cifsmigProc and cifsProgress as they are. The Javadoc on repair() and the comment in sync() both admit they depend on a previous migrate(). A comment in migrate() also says later calls to repair(), sync() and stop() reuse the object it creates.

So the failure comes from that ordering. On a new plugin instance, for example after reopening a saved project, those fields are still null when repair() or sync() runs, and the first call on them throws. The comment in stop() says cifsProgress is always set together with cifsmigProc, which means stop() already copes with the null case through its cifsmigProc != null check.

My plan is to move the setup block into one private helper, newMigProcess(), and call it at the start of each run: in migrate() where the block sits now, in repair() just after copySourceCifsShareToFile(), and in sync() before it starts building the command string. The other route the code suggests is a lazy null check in repair() and sync() that creates the object only when it is missing. I don't like that, because a repair run after a migrate would then carry on with the earlier run's process object, and its state would leak into the new run. A fresh object per run also matches what migrate() already does. The cost is that stop() can only reach the newest process, and that is what I want: the field always holds the run that is active now. I'll note this in the helper's doc comment.

A few edge cases. The helper keeps cifsProgress pointed at serviceProgress every time, so stop()'s claim that cifsProgress is non-null whenever cifsmigProc exists still holds. In repair(), copySourceCifsShareToFile() still runs before the helper, so the order of the share-file write does not change. If stop() is called before any run, cifsmigProc is still null and only isMigrationStopped is set. That part of the behaviour stays the same.

Several comments need updating. The Javadoc on repair() describing the dependency goes away. The sync() comment drops its sentence about needing an earlier migrate() and keeps the remark that sync passes no -m share file. The stop() comment should say the process exists after migrate(), sync() or repair(). The reuse comment in migrate() goes away together with the block it described.

For tests, I want something that calls sync() and repair() on a freshly loaded plugin without calling migrate() first, and checks that each one runs instead of throwing. Another test should call stop() after a sync or repair and check that it reaches the process from that run. A third should check that stop() on an idle plugin only sets the stopped flag. The plugin test that drives CIFS through the main window, including its save, reopen, sync and repair steps, is probably the right place for these.